Several Robolectric test classes each keep their own private copies of the same user-action helpers: reading a view's text, clicking and then idling the main looper, dragging a finger, laying out the screen, and following to a started activity. The copies drift apart. There should be one shared set that every screen test uses, so behaviour stays the same everywhere.

In GoodsDetilsTest, text(Activity, int) casts the found view to TextView and returns its string. click(Activity, int) performs a click and then idles the main looper, because ButterKnife only takes the next tap after a posted task runs. ListingTest, ListsTest and the others repeat the same logic with small differences. ListingTest asserts that performClick returns true, and its pull-down idles the looper after each move. ListsTest lays the screen out after each move instead. I'm collecting these helpers into one public class with static methods and having each test import them statically.

For this file that means deleting the two local helpers and importing click and text from the shared Ui class. The signatures match, so the call sites stay the same. After that the imports of Activity, TextView, Looper and shadowOf may no longer be used here, and they still need a check. idleFor stays local. The existing tests should still pass unchanged.